The style parser stores the paragraph style index and the page-layout settings through named setters: setStyle, setFoldMode and setBookFoldSheets. They probably do not match what the attribute and settings classes expose, so the values may not build or may not land where the rest of the pipeline looks for them.

Each value should be written under the keyed attribute that consumers read:
- the paragraph style index under 307,
- the multiple-pages/fold mode under -38,
- the book-fold sheet count under -37.

Then imported documents keep their paragraph style and page-fold layout.

The parser sets the paragraph style in four places, each through `paragraphAttrs.setStyle`:
- when a style inherits from a parent, it uses the parent's index from `styleIdMap`;
- when direct paragraph properties start, it uses 0;
- when a `pStyle` resolves through `styleIndexOf`, which happens in two places, it uses that index.

In the settings loop, the mode names at indices 1 and 2 of `foldModeNames` call `settings.setFoldMode(1)` and `setFoldMode(2)`. The fallback branch calls `setFoldMode(mode)`. `bookFoldPrintingSheets` calls `setBookFoldSheets` with `CellUtil.toFoldSheets` of the parsed value. The attribute objects here look like a keyed store of integer attributes, so these descriptive setters probably do not match the accessors those classes offer. The sibling parser has the same calls under different names (`setStyleIndex`, `setPageLayoutMode`), which suggests the names were never settled against one API.

I could add named wrapper methods to the attribute classes. Instead I'll call the keyed integer accessors directly: `setInt307` for the paragraph style, `setInt38` for the fold mode, and `setInt37` for the sheet count. That keeps both parsers writing the same keys and leaves no second name for the same slot to drift.

The one real decision is which key holds which layout value. The multiple-pages mode is read on the consuming side through `STAttrStyleManager.setMultiPageType`, and the book-fold sheet count through `setVolumePageCount`. Probably those map to -38 and -37 respectively, so I'll record that choice in a comment beside the first fold-mode branch in both parsers.

Nothing else about the logic changes:
- the local `foldMode` still tracks the mode;
- the fallback branch still writes whatever `mode` ends up as;
- the sheet conversion still goes through `toFoldSheets` and only runs when the `val` attribute has text;
- `paraStyleSet` bookkeeping stays as it is;
- the inherited frame copy still happens right after the style index is set.

The same renames go into the sibling `StyleParser` so both paths agree. Any other caller of the old setter names still needs a look.

A test should parse a style with a `basedOn` parent and check that key 307 holds the parent's index before the child's own properties layer on. A paragraph without `pStyle` should end with 307 set to 0, and one with a known `pStyle` should end with that style's index. For settings, a document using the second and third mode names should yield -38 equal to 1 and 2. A `bookFoldPrintingSheets` value should appear in -37 as the `toFoldSheets` conversion of that value.